Converting a screen point back to map coordinates gives wrong results when the viewport does not start at the origin. The map-to-screen direction already handles an offset viewport. The reverse should match it, so that a point round-trips correctly through both conversions.

The screen-to-map conversion in CoordTransformer computes mx from x times w over the viewport width, and my from the viewport height minus y. Both formulas quietly assume the viewport's top-left corner is at (0,0). When the viewport rectangle is offset, for example starting at (10, 20), every converted point is shifted by that offset. The map-to-screen direction probably does account for the offset, because the new test expects a point to come back to itself. The fix is to measure x from viewport.getMinX() and to flip y against viewport.getMaxY() rather than the height. For a viewport at the origin these give the same results as today, so existing callers are unaffected. I leave the independent per-axis scaling alone.

The test should set an offset viewport such as Rectangle(10, 20, 200, 100). It should check that a map point goes to the expected screen point and that converting that screen point back gives the original map point.